The air-quality index labels for temperature, humidity, PM2.5, CO2 and TVOC use their own words and bands. These disagree with the ones in the detail rows of the air-monitor device screen (DeviceAmActivity). A 24.5℃ reading is labelled 舒适 here, while the detail screen's wording calls it 适宜. The bands differ too: humidity and TVOC cut-offs don't match, and PM2.5 has no level above 重度. Each reading should get the same word, the same bounds and a consistent colour wherever it appears, so users never see two verdicts for one value.

Today each getter in AmIndexUtils carries its own ladder of thresholds and hard-codes a word and a colour at every step. Temperature is 偏冷 below 18, 舒适 up to and including 26, and 偏热 above that. Humidity is 干燥 below 30, 舒适 up to 70, and 潮湿 above. PM2.5 runs 优, 良, 轻度污染, 中度污染 and 重度污染, with 150 as the last bound. CO2 runs 优, 良, 差 at 1000 and 2000. TVOC runs 优, 良, 差 at 0.6 and 1.2. The colour for a given word is not consistent: 良 is COLOR_GOOD for PM2.5 but COLOR_MIDDLE for CO2 and TVOC.

The problem is that DeviceAmActivity's detail rows describe the same readings with a different vocabulary and different bands. I'm aligning this file to that scheme. Temperature becomes 较低 below 20, 略低 below 23, 适宜 below 26.5, 略高 below 28, and 较高 otherwise. Humidity becomes 非常干燥, 干燥, 适宜, 潮湿 and 非常潮湿, split at 20, 40, 60 and 85. PM2.5 becomes 优, 良, 轻度, 中度 and 重度, with an extra 严重 above 250. CO2 becomes 正常, 略高, 较高 and 超高 at 1000, 2000 and 3000. TVOC becomes 优, 良, 略高, 较高 and 超高 at 0.3, 1, 3 and 10. I need to keep the comparison operators exactly as that scheme has them. Temperature and humidity use strict less-than at each bound. PM2.5, CO2 and TVOC use less-than-or-equal. So 26.5℃ is already 略高, while a PM2.5 of exactly 35 is still 优.

I'm choosing not to patch colours branch by branch again. The colour will follow the word through a single colorOf(desc) lookup. 优, 良, 适宜 and 正常 map to COLOR_GOOD. 略低, 略高, 干燥, 潮湿 and 轻度 map to COLOR_MIDDLE. Everything else, including 较低, 较高, 超高, 非常干燥, 非常潮湿, 中度, 重度 and 严重, falls to COLOR_BAD. That keeps a word from drifting to a different colour in a different getter. It also shrinks each getter to one band expression and one constructor call. Because the default branch is COLOR_BAD, any new or misspelled word shows as bad rather than good. A mistake will look alarming instead of reassuring, which I'd rather have. The old per-metric doc comments describe the superseded bands, so they go, replaced by one note on where the words come from.

Some colours change as a side effect. TVOC 良 moves from middle to good, and CO2's second band stays middle as 略高. Temperature's mild side is no longer middle either. 较低 is now bad and 略低 is middle, where 偏冷 was middle before. That follows from using the detail screen's wording, and the colour simply tracks it.

The value formatting stays as it was in every getter: "0.#" for temperature, rounding for humidity, PM2.5 and CO2, and "0.00" for TVOC. The icons and AirIndexEnum values are also untouched. Callers that compare against the old strings, such as 舒适, 差 or 轻度污染, would now miss. I still need to search the project for any such comparisons, since none of them are visible from this file.

For tests, the fresh-air sensor test opens the monitor's first detail item at 24.5℃. It should assert that #tv_am_index0 reads 适宜, which pins temperature to the new vocabulary. Unit checks on the bounds would be worthwhile too. At 26.5 the temperature should be 略高, not 适宜. At 60 the humidity should be 潮湿. At 250 PM2.5 should be 重度 and just above it 严重. At 3000 CO2 should be 较高. Alongside these, one check per colour class would confirm that colorOf agrees with the word.